On the mark map, tapping a marker whose point the geocoder cannot name (the lookup succeeds but finds no address) should not break or show a wrong title. The marker should get an empty title. This is a normal case for remote points and must stay separate from the network-failure case, which already shows an error toast.

The test geocoder shadow can only do two things. It returns the configured address, or it throws an IOException when none is set, and existing tests use that throw to check the network-error toast. So the path where getFromLocation returns an empty list is never exercised. MarkMapActivity's marker click handling probably assumes at least one result and reads the first address, which would fail or set a bad title on a real device. I will guard that path so an empty result leaves the title as "". I will not route it through the network-error toast, because nothing actually failed.

To cover this, the shadow needs a switch that makes it return an empty list while still recording the point. It must be reset to false in setup so that every other test keeps getting the Chengdu address. The new test builds the activity with a single MARK_DATA point, clicks its marker through markerClickListener, waits for the main looper, and asserts that the marker title is exactly the empty string.